The user info cache is declared with a type, f_2, whose purpose is unclear, and it is used through single-letter methods (d, e, h). This makes the shared, uid-keyed cache hard to read and probably stops it from building against androidx.collection. It should use the standard LRU cache from that package, keep the 2000-entry limit and process-wide sharing, and keep its current lookup and insert behaviour.

Today UserInfoCache holds one static f_2<Long, UserInfo> built with 2000. getUserInfoAndFix logs the count through h() and stores through e(uid, userInfo). getCachedUserInfo reads through d(uidUser). updateUserInfo stores the incoming object through e when no copy is known. From how they are used, h acts as size, e as put and d as get. androidx.collection's LruCache has all three of those operations and takes a maximum size in its constructor. Switching the field and import to LruCache<Long, UserInfo>(2000) and calling size, put and get keeps the bounded, least-recently-used behaviour. A plain HashMap would lose the 2000 bound, so it is not an option. The rest of the class, and anything else that touches userInfoCache, still needs a look for other unclear calls. Nearby code is getting similar cleanup toward standard APIs.

LruCache rejects null keys and values on put and a null key on get. Keys are autoboxed from long uids, so they are fine. I still need to check that userInfo cannot be null where getUserInfoAndFix and updateUserInfo store it. A test should check four things: put then get returns the same object, get for an unknown uid returns null, size counts the stored entries, and adding more than 2000 uids evicts the least recently used one.